MainActivity registers a broadcast receiver for the "mobile_bratevel_init_single" status broadcast and never unregisters it. When the activity is destroyed, the receiver leaks and keeps a reference to the dead activity. Each new instance adds another one. The activity should stop listening when it is destroyed, so it no longer leaks and old instances no longer react to broadcasts.

Right now the activity calls registerReceiver with an anonymous new RefreshStatusReceiver(this, (byte) 0) and the single filter. It keeps no reference to that receiver, so nothing can ever unregister it. Since the receiver holds the activity, every recreation, such as a rotation or a relaunch after back, leaves the old activity reachable. It also leaves one more receiver handling the broadcast. Android also logs a leaked-receiver warning on destroy.

I'll keep the receiver in a field, statusReceiver, at the point of registration. Then I'll override onDestroy to unregister it before calling super. Registration stays where it is, so pairing the cleanup with onDestroy matches that lifecycle and changes no behaviour while the activity is alive. If the registration method is not reached before destroy, the field could be null and unregisterReceiver would throw. I still need to confirm that path always runs. A test should recreate the activity and check that a broadcast reaches only one live receiver, and that no leak warning appears.